The handler in InitializationN38 switches on the bare literals 1 and 2. Comments have to explain that they mean UPDATE_ARGS_SUCCESS and SIGN_IN_SUCCESS, while the failure case already uses a name. Readers should be able to see which message each case handles without trusting those comments.

In the InitializationN38 handler, case 1 calls processUpdateArgs and case 2 calls processSignIn. The comments above each case say the literal stands for UPDATE_ARGS_SUCCESS or SIGN_IN_SUCCESS, and the failure case is already written as OPERATE_FAILED. So the names exist and the switch simply does not use them. If a sender's constant value ever changed, the case would silently stop matching, and the comment would go on claiming a mapping that no longer holds.

I will use the named constants as the case labels and trim the comments to the behaviour alone. Since case labels need compile-time constants, I still need to confirm that both names are static final ints equal to 1 and 2, that updateArgs and buildSigninData send those same names, and that no other case in the switch already uses either value. The change should not alter behaviour. A check should send both values and confirm that processUpdateArgs and processSignIn each still run. I am making the same literal-to-name replacement in the sibling handlers that switch on bare numbers.